When setting the LCD panel configuration partly succeeds, the operation log shows only the error from the last failing row. The messages from every other failing row are lost. The log should carry the first error message of each failing row, so operators can see everything that went wrong in one entry.

In the partial-success branch, where errorCode is 1, the loop goes over every row's parameters. For each row that has errors, it builds a fresh TELogInfo, fills in the operate description, result, error code and error info from that row's first RowErrors entry, and assigns it to loginfo. Each new object replaces the one before, so only the last failing row survives.

I'll stop creating a new TELogInfo inside the loop and keep using the loginfo that already exists. I still need to confirm it is created earlier in the method and already has its operate description set. The first error info of each failing row goes into a StringBuilder, separated by "; ". After the loop, I set it as the error info only if something was collected. The result is still set per row. The error code is set only when a row's code is non-empty, and each such code overwrites the last, so the last non-empty code wins. A test should cover several failing rows and check the joined message. It should also cover a row with an empty error code, and the case with no failing rows, where the error info stays untouched.